If the crash handler's init is called more than once, it records itself as the previous default handler and loses the real one. Also, the process is only killed on one path through uncaughtException, so some crashes can leave the app hanging instead of exiting. Init should be safe to repeat, and every crash should end the process.

Right now init reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler before checking whether it is already this. On a second call, mDefaultHandler becomes the handler itself, so the original system or third-party handler is lost. Any later delegation to mDefaultHandler would probably call straight back into this handler. I should read and save the current default only when it is not this, then install this handler. A first call behaves as before, and a repeat call leaves the saved handler alone.

In uncaughtException, the kill-self log and killProcess sit inside the enclosing block, so the process dies only when that branch runs. Other paths, probably the ones that delegate or skip local handling, can leave the process alive in a broken state. I'll move the kill to the end of the method so it runs on every path. A test should call init twice and check that mDefaultHandler is still the original handler. It should also check that each branch of uncaughtException reaches killProcess. The other branches still need a look, because whatever they call may not return.